The copy plugin still builds against the old in-house markdown node and span-factory types (`core.SpanFactories`, `nodes.CodeBlockNode`, `nodes.CodeNode`). The other plugins now use Markwon and commonmark types. Port CopyPlugin to the same API so it compiles and keeps its copy-on-tap behaviour for fenced code blocks and inline code.

CopyPlugin extends MarkdownExtension and, in configureSpansFactory, registers a CodeCopySpanFactory for CodeBlockNode and a CopySpanFactory for CodeNode through SpanFactories.FactoryRegistry.addFactory. The rest of the project is moving to extensions.MarkdownExtension with a MarkwonSpansFactory.Builder parameter, and the override has to match that signature or it no longer overrides anything. The block node maps to commonmark's FencedCodeBlock, so indented code blocks probably won't get the copy span; that is worth confirming. The inline node maps to Code.

MarkdownRenderConfig uses setFactory on the builder, and it already claims Code for CodeSpanFactory. If I used setFactory here too, I would replace that styling factory, or be replaced by it, depending on plugin order. So I use appendFactory, which keeps the styling and adds the copy span next to it. The two factory classes still take `this` and still need a look to confirm their own signatures. A test should render inline code and a fenced block, then check that each span range holds both the style span and a CopyContentSpan.